When scrolling the drug list to load more, the load-more footer keeps spinning after a response arrives. A page that fails to load, whether empty, unparseable or without data, is skipped for good, so the next scroll asks for the page after it. Loading more should stop cleanly, and a failed page should be requested again on the next attempt.

Right now onResult hands the response state to loadLayout and calls parseDrugList only when the data string is non-empty. Nothing tells listView that loading more has finished, so its footer never resets. Also, pageIndex is probably incremented before the request goes out. When the result is empty, when parsing finds no items and sets NODATA, or when parsing throws and sets LOAD_FAIL, the index stays advanced, and the next load-more jumps past the page that never arrived.

I call listView.stopLoadMore() at the top of onResult so the footer resets on every outcome. Then I roll pageIndex back by one in each failure branch: empty response, empty list and the exception path. The guard pageIndex > 1 keeps the first page from dropping below 1, so a refresh still starts at the beginning. A test should check that a failed page 2 is requested as page 2 again, and that the footer stops after both a success and a failure.